Scheduling a notification for later does not work as it should. The scheduling task refers to a null-check helper, a logger holder and a `Unit` type from packages that the rest of the notification code no longer uses, so it does not fit with its neighbours. Its alarm `PendingIntent` also gives no mutability flag, which newer Android versions reject. Scheduled notifications should build against the same Kotlin runtime, logger and libraries as the other notification classes. They should be accepted on current Android releases, and cancelling a scheduled message should still reach the same alarm.

In its scheduling branch, case 0, `ScheduleOrDownloadTask` null-checks the message and the controller. It serializes the message into the intent extra and builds a broadcast `PendingIntent` keyed by `wrapperId.hashCode()`. It sets an alarm at the scheduled time when an `AlarmManager` is present, logs the wrapper id and time, and returns `Unit.INSTANCE`. The default branch checks the same two values and then downloads from the message url.

The checks use `Checks` from `runtime`, the log uses `PusheLog` from `logging`, and the return value is `core.Unit`. The sibling classes I am touching at the same time use `kotlin.jvm.internal.Intrinsics`, `app.logging.BrimevioLog` and `kotlin.Unit`, so I point this file at those too. The call shapes stay the same: `checkNotNullParameter` with the same names, `logger.debug` with the same tag, message and pairs, and `Unit.INSTANCE`. The routing and the two branches need no change.

The real behaviour change is the flag. 134217728 is `FLAG_UPDATE_CURRENT` alone, and Android 12 and later require every `PendingIntent` to say whether it is mutable. Nothing fills this intent in afterwards, so immutable is the right choice. I pass 201326592, which adds `FLAG_IMMUTABLE`, and keep the raw integer to match how this file already writes flags. I do not switch to `FLAG_MUTABLE`, because nothing here needs mutability.

`CancelNotificationHandler` builds its matching intent with the same request code and `FLAG_UPDATE_CURRENT`, so it needs `FLAG_IMMUTABLE` as well. Otherwise cancelling would fail on the same Android versions. As its comment notes, wrapper ids with equal hash codes share a request code and so share one `PendingIntent`. One edge case is that with no `AlarmManager`, nothing is scheduled, but the debug log still runs.

A test should check three things. Scheduling builds a `PendingIntent` whose flags include both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Cancelling with the same wrapper id cancels that same alarm. The "Notification has been scheduled" debug entry still carries the wrapper id.